The lucky numbers reminder has a toggle in the horoscope page's toolbar menu, but its check state isn't tied to its stored preference. The toggle should start checked, since the reminder defaults to on, and one tap should turn it off and persist that. The horoscope page test should cover this.

CustomContentView2 sets the auto-update item's check state from the pref_show_user_enticement_notification preference, defaulting to true when it was never written. Checkable items flip their own state and persist the new value when clicked. The lucky numbers item gets no such initialisation, so its starting state doesn't reflect pref_show_user_lucky_numbers_enticement_nofitication. A first tap may therefore not switch the reminder off. I'm setting its check state from that preference with a default of true, the same way as the auto-update item. CustomContentActivity needs the same line in its menu setup. I'm keeping the preference key exactly as spelled, since that's the key other code reads.

In HoroscopePageTest, after the page shows the virgo text, I'll find the toolbar by R.id.toolbar and perform the R.id.item_lucky_numbers_notif action once. Then I'll assert through PrefsManager that the preference now reads false with a default of true. That proves the item started checked and the tap saved the flipped value. It also means importing the theme module's R. The activity test gets the matching assertion.